When a user takes a photo from the post-publishing screen, the app can lose track of the captured image. This happens if Android destroys the activity while the camera is open, which is common on low-memory devices. The photo should still be attached after returning from the camera.

PublishPostActivity keeps the name of the pending camera image in the field cameraImageName. It probably sets this just before launching the camera intent, with a FileProvider Uri as the output, and reads it back when the result arrives. The field lives only in memory. If the system kills and recreates the activity while the camera app is in front, the field comes back null, and the result handler can no longer locate the file the camera wrote.

I will save the field into the instance state Bundle and read it back in onRestoreInstanceState. That callback runs only when there is saved state, so the Bundle is never null there, and it runs before onActivityResult delivers the camera result. Reading it in onCreate would mean adding a null check and would mix it with setup code. I should still check that nothing in onCreate reads cameraImageName before the restore happens. A good test turns on "Don't keep activities", takes a photo, and confirms the image gets attached.